After the SDK is initialized, the FAQ screens have no colours, strings or image loader to use. They read these from their own service locator, and nothing ever fills it in. Separately, the setColors, setStrings, setConfiguration and setLayoutConfiguration calls write to storage reached through old paths. Those probably do not line up with the repositories the service container's configuration holders now read, so host-app settings may never show up. After one initialize() call, the FAQ module should use the same providers as the chat, and every setter should reach the storage the rest of the SDK reads.

Today `initialize()` builds a `ServiceContainer` only on the first call, guarded by `initialized.getAndSet(true)`. That is all it does, so the FAQ side's `ServiceLocator` keeps whatever it started with. The setters dig into nested members of the container: `chatColorsConfigurationRepository.remoteConfig.storage`, `cacheStore.repository.storage`, `layoutCache.repository.storage` and `chatStringsConfigurationRepository.dataSource.storage`. The container now exposes `colorsConfigurationRepository`, `stringsConfigurationRepository`, `configurationRepository` and `layoutConfigurationRepository` directly, and its holder factories are built on those. So the facade should write through the same members, or a value set by the host may land somewhere no holder looks.

I fill in `ServiceLocator.colorsProvider`, `stringsProvider` and `priledexSdkImageLoader` inside the first-initialization branch, right after the container exists. That means a repeated `initialize()` neither rebuilds nor reassigns them. I could make the FAQ module reach into the SDK container itself, but the FAQ code already reads from `ServiceLocator`, so populating it at the one place the container is born is the smallest step. `colorsProvider` on the container is a getter over `conversationRepositoryProvider`. That name is unclear to me, so I take it as the container's chosen colours provider and copy its value once. Anything that reads `ServiceLocator` before `initialize()` still gets nothing, and the FAQ entry points probably need a look for that.

For the setters, `setConfiguration` still takes `configurationStorage.lock` around its write; only where the storage comes from changes. `setLayoutConfiguration` writes through `layoutConfigurationRepository.configuration` rather than a `storage` member, so I need to check that repository's shape. The cast to `DefaultChatStyleProvider` keeps holding because the container builds exactly that type. Tests should pin down three things. After `initialize()`, the three `ServiceLocator` fields equal the container's members. A second `initialize()` leaves them untouched. Each setter's value is visible through the matching holder or get use case.